Typing a quantity too large for an int (such as "99999999999") or a price that is not a number (such as ".") into the report edit screen makes the app crash. It should reject the value with the usual "Incorrect value" message, the same as for other bad input.

In EditReport, the done handler checks the quantity with Integer.valueOf and the price with Double.valueOf directly on the field text. The only guard is a non-empty length check. Text that the field allows but the parser cannot handle, such as a number above the int range or a lone ".", therefore throws NumberFormatException out of the menu handler instead of failing the check. EditProduct and AddProduct have the same pattern.

I could wrap each screen's checks in its own try/catch, but the three screens share the same rules. I would rather add one static parser for each field on Product that returns -1 when parsing fails. Then the existing `>= 0` condition rejects bad text and the branches that show the message stay as they are. A real -1 still fails as before. Tests should type "99999999999" and "." on the edit screens and on AddProduct. They should check for the "Incorrect value @ Quantity" and "@ Price" toasts, then check that valid input still saves.